Typing into the search box on the incentive beneficiary screen before the beneficiary list has loaded crashes the app. A search typed early should be ignored without crashing until the list is there. Filtering after the list loads should work as it does today.

The fragment's onQueryTextChange sends every query to incentiveBeneficiaryAdapter.filter. That adapter is a lateinit property, assigned only after getIncentiveBeneficiary returns a successful response with status "1". A query typed while the request is still running hits the uninitialized property and throws. Creating the adapter earlier with an empty list is one way out. But the adapter is built around the loaded data, and the existing comment already says filtering needs the list loaded. So I'll guard the call with the property reference's isInitialized check and drop queries that arrive too early. onQueryTextChange still returns false either way.

One gap: if the user types before loading finishes, that text is not applied once the list arrives. I accept this for now. I'm also rewording the stale comment in the Resource.Success branch. It claims a null body leaves the progress dialog open, but I expect the view model to report a missing body as Resource.Error. I still need to check the view model before relying on that. A test should type a query before the response arrives and confirm there is no crash. It should also confirm that filtering works after a successful load.